The lambda classes that capture a FeedLayoutFragment store it in fields with unclear names like $receiver or $tmp0. Readers have to guess what the field holds. Rename these captured-fragment fields to a descriptive name so the code reads clearly and consistently, with no change in behaviour.

RefocusTabAction keeps its FeedLayoutFragment in a public final field called $receiver. The constructor assigns it, and refocusTab reads it into a local called fragment before searching for the nearest HomeComponent. The field name says nothing about what it holds. Sibling lambdas such as ItemBinder and LayoutArgumentGetter use the same $receiver name, and PaddingResetAction uses $tmp0. I want one descriptive name, fragment, used the same way across all of them. I'm renaming the field rather than adding accessors or restructuring, because the classes stay as they are and only readability improves.

The rename has to reach every read and write. In RefocusTabAction that means the constructor assignment and the read in refocusTab. The local variable can become this.fragment without shadowing trouble. The field is public, so other code might refer to it by name. I still need to search the project for any outside use of $receiver or $tmp0 on these classes. There is no behaviour to test beyond compiling and confirming the refocus, binding and padding paths still run.